The chart style models type every colour field as the local Color2 class. This covers bar target markers, stack labels, data labels and bar borders, and the axes, baselines, plot lines, waterfall, box plot, range-bar, line-fill and sunburst options too. The rest of the app works with the shared ZDColor from zdcommon. Every handoff therefore needs a conversion, and there are two colour types to keep in sync. These fields should hold the shared colour type directly, so charts use the same colour model as everything else.

Right now BarStyle declares color, stackLabelColor, labelColor and barBorderColor as nullable Color2. WaterfallOptions, which extends BarStyle, adds connectorColor the same way. Axis, AxisRange, DataLabel2, PlotLineLabel, BoxplotOptions, RangeBarOptions, BaseRecord, ChartEc and SunburstSeries do the same for their colour fields. DataGroup.borderColors is a MutableList<Color2>. I will retype all of these to ZDColor from com.zoho.zdcore.zdcommon.libs in one pass, keeping nullability and the null defaults. A partial switch would leave a subclass such as WaterfallOptions mixing types with its parent BarStyle. I will leave DataGroup.colors as Color4, because seriesColor() falls back to Colors.defaultColor and that path is a separate concern. I am not replacing Color2 with a typealias or keeping an adapter. That would keep the duplicate type alive and hide the migration.

Most of the follow-up work is in the code that writes these fields, which is probably ChartOptionsParser, ChartConfigParser.parseAxis, ChartThemeApplier and the ChartUiHelpers. It also reaches the renderers that read them. Anything that built a Color2 or read its channels has to build or read a ZDColor instead. I still need to check how ZDColor exposes ARGB and alpha, especially for fields like opacity and fillOpacity that are applied separately. Tests should parse a sample chart JSON and check that an axis grid colour, a bar label colour, a waterfall connector colour and the sunburst childrenColors come out as the expected ZDColor values. They should also check that absent colours stay null.